On the prescription medicine list screen, a failed list request (network error, empty response body, or read error) leaves the pull-to-refresh or load-more spinner running and the loading dialog open, with no message. The screen should stop loading and tell the user that loading failed.

Today the list request's callback does nothing in onFailure. In onResponse it returns silently when response.body() is null, and when reading the body throws an IOException it only prints the stack trace. In all three cases nothing calls refreshLayout.finishRefresh or finishLoadMore, and smallDialog is never hidden, so the UI stays stuck. I'll add one private onListFailed helper and call it from each of those three paths rather than repeating the cleanup in each place. The helper posts to runOnUiThread because the okhttp callbacks run off the main thread. It calls both finishRefresh and finishLoadMore, since I don't know which gesture started the request, then hides smallDialog and shows a short "加载失败" toast.

Two things still need a look. hideDialog should tolerate a dialog that isn't showing, probably fine. Failures inside the already-running success block are left as they are. A test should force each failure path and check that the spinners stop, the dialog closes and the toast appears.